Travel.fromJson fails when the "flights" value arrives as a string that holds a JSON array, rather than as a real array. Some payloads encode it that way. Those travels should parse their flights normally instead of throwing and leaving later fields unset.

Right now fromJson reads most keys leniently with optString. "flights" is the exception: it goes through obj.getJSONArray. That call throws if the value is missing or isn't an array. When a payload carries the flights list serialized as a JSON string, parsing aborts, and every field assigned after that point stays unset. I want to accept both forms. So I'll fetch the raw value with obj.get. If it is a String, I build a JSONArray from its text. Otherwise I fall back to getJSONArray as before.

Missing keys, and values that are neither, should still throw, because "flights" stays required. A string that isn't valid array text also throws, now from the JSONArray constructor. I'll update the comment to say this. Flights are still appended on each call. Tests should cover both a real array and a stringified array yielding the same flights, plus a malformed string and a missing key both throwing.